The PDF reader screen, PdfReadActivity, is hard to read and maintain. It implements listener interfaces with unclear names (k2.d_2, k2.c_2, k2.e_2). It drives the PDF viewer through single-letter builder calls such as B, f, j, g, i, l, k and h. Its callbacks are called k, h and f. Nobody can tell from the code which call sets the start page, the spacing or the listeners. The screen should use the PDF viewer library's readable listener types, builder methods and callback names, and keep the same behaviour.

Right now initView reads the "path" extra and builds a viewer on the pdfView from the view binding. It uses an opaque chain, B(new File(path)) then f(0), j(this), g(true), i(this), l(10), k(this) and h(). A comment in initView says this opens at page 0 and registers the activity for load, page and error events, but the names don't say which call does what. The three overrides, k(int, Throwable), h(int) and f(int, int), are empty, and their names hide which event each one handles.

I'm mapping everything onto the barteksc pdfviewer API, since the binding already types pdfView as com.github.barteksc.pdfviewer.PDFView. The interfaces become OnPageChangeListener, OnLoadCompleteListener and OnPageErrorListener, so the callbacks become onPageChanged(page, total), loadComplete(page) and onPageError(page, ex). I match them by signature: the one taking a Throwable is the error, the single int is load complete, and the two ints are page change. The builder becomes fromFile, defaultPage(0), onPageChange, enableAnnotationRendering(true), onLoad, spacing(10), onPageError and load(). I keep the same values and order, so the behaviour should not change.

The callbacks stay empty on purpose, so a page that fails still shows nothing. That matches the existing comment, and this is a rename, not a behaviour change. The same clean-up of unclear names runs in parallel elsewhere, for example the Room database class and SettingActivity, so the build has to link against the real library names. A test should check that opening a valid file loads at page 0 without crashing, and that each override is really called through its proper interface method.